The ad fields in Activity_Main are hard to read. The interstitial is stored in a field spelled `intertitial`, and the banner in one called `my_baner_2`. Both names are misspelled and say little about what they hold. The same two names appear in Saved_Video_Activity as well, so the confusion spreads. Anyone changing the ad code has to work out what each field is and remember the typos to find it. I'd like both activities to use clear, correctly spelled names for the banner and interstitial fields, with the way ads load, show, and get destroyed left unchanged.

Activity_Main keeps two private ad fields. `my_baner_2` is an AdView built with BANNER_HEIGHT_50, added to the `botoom_ads` LinearLayout, and loaded in onCreate. `intertitial` is an InterstitialAd that gets a listener and is loaded in onCreate. In onBackPressed it is shown if `isAdLoaded()` returns true. Otherwise the activity starts Activity_Start and finishes. onDestroy destroys both fields. The only problem is naming: two misspellings, one stray suffix. Nothing is wrong with the behavior, so I'm doing a pure rename to `bannerAdView` and `interstitialAd`.

The code suggests other tidy-ups, such as moving the declarations up next to the other fields or pulling the duplicated ad setup into a shared helper, since Saved_Video_Activity repeats nearly the same block. I'm not doing either here. A helper would change structure and lifecycle ownership across activities. A rename stays easy to review when it touches names only. The layout IDs like `botoom_ads` are also misspelled, but they live in layout XML, so renaming them means editing resources too. I'm leaving them for now.

The fields are private, so nothing outside each class should refer to them. I still need every use inside the class to change together: the declarations, the onCreate setup, the loadAd calls, onBackPressed, and onDestroy. Saved_Video_Activity needs the same rename so the two activities match. Code inside the anonymous InterstitialAdListener probably doesn't touch the field, but I'll check that listener body before assuming it. A compile is the real check. Beyond that, a quick manual run should confirm the banner still appears, back press still shows the interstitial or navigates, and onDestroy still releases both ads.